In the arrange-stock list, the cost typed into one row shows up in other rows, or gets written into the wrong item, once the list scrolls and rows are reused. A row can also show text that does not match its item's stored cost. "Clear" only empties rows that are on screen right now, so off-screen items keep their old cost. Each row should always show its own item's cost, typing should change only that item, and clearing should reset every item's cost.

Today convert() in ArrangeStockAdapter adds a new TextWatcher to the et_cost EditText every time a row is bound, and never removes it. Views are recycled, so one EditText piles up watchers, one for each time it has been bound. Each typed change runs all of them and writes the text into several items through setSHFTMoney. The field is also never set from item.getSHFTMoney(), so a reused view keeps whatever the last item typed into it.

The fix is to keep the current watcher on the view. I can use setTag, since this handler holds nothing else in the tag. On bind, I remove the old watcher first, then set the text from the item, then attach the new watcher. That order matters: if I set the text while a watcher is still attached, it would write the item's value back into the previous item, or into this item. Using the tag avoids adding a separate field to the adapter.

clearEditText only reaches rows that getViewByPosition returns, and it skips null. So I also clear the data itself with getItem(i).setSHFTMoney("") for every index. Off-screen rows then show an empty cost when they are bound again. A test should check three things: typing in one row, scrolling and reusing the view changes only that row's item; a rebound row shows its item's stored cost; and clearing a long list empties the cost of items that were never visible.